The Hyperion item's custom tooltip lines never show up in game. Hovering over the item shows only the vanilla tooltip. The item should display its five descriptive tooltip lines, each backed by an entry in the English lang file, so players can see what the weapon does.

HyperionItem currently declares a method named appendTooltip taking an item stack, a class_1937 world, the tooltip list and a boolean advanced flag. No superclass method has that name and signature under these mappings, so it is just a new method. The game never calls it, and the translatable lines it adds, starting with item.chyperion.hyperion.tooltip1, are never rendered. The fix is to override the real tooltip hook, method_7851. Its signature takes the stack, a class_1792.class_9635 context, the list and a class_1836 tooltip type, not a world and a boolean. I mark it with @Override so the compiler rejects any future signature drift instead of silently orphaning the method again. That also needs the class_1836 import.

The body only adds translatable text and does not use the stack, context or type. Calling it with nulls for those should therefore work, which makes it easy to test. A test should call method_7851 directly with null arguments and check that it appends exactly five lines. It should also check that each line's translation key appears as a key in assets/chyperion/lang/en_us.json, so a missing translation fails the build.